The duck-circling code in Scene007a, and the same pattern in several other scene classes, names its circular-motion action with placeholder names like `aaa` or `b`. Each variable holds the `Hypotrochoid` that drives one lap of a circle and is then wrapped in a `RepeatForever`. The names say nothing about what they hold, which makes these blocks harder to read and to compare across scenes. Please give the variable a descriptive name, use it the same way in every scene, and leave behaviour exactly as it is.

In Scene007a there are three places where a duck starts circling. Each builds a `WYHypotrochoidConfig` with `makeCircle`, creates a `Hypotrochoid` from it with duration `T` and calls `autoRelease`. The result goes into a local called `aaa`, which is wrapped in `RepeatForever.make(...)` and run on `duckSprite`. The first two sit inside a `radius>0` guard and sweep 90 to 450 degrees. The third has no guard and sweeps 0 to 360. The name `aaa` is meaningless, and the other scenes use `aaa` or `b` for the same thing.

I'll rename the local to `hypotrochoid`, after its type. That is the plainest name, and because it matches the class, every scene reads the same. A name based on role, such as "circle", would also work, but `m_circle0` already holds the config, so calling the action "circle" too would blur the config and the action together. Each variable is local to its block, so nothing outside those few lines refers to it. Changing the declaration and its one use in `RepeatForever.make` is enough. In Scene003a the variable is declared `final`, and that modifier has to stay.

The same rename goes into Scene001a, 003a, 004a, 005a, 006a, 008a, 010a and 012a. Where the local is named `b` it changes as well. In Scene008a, `autoRelease` is called on the variable as a separate statement, so that call has to change too. Nothing functional moves: no arguments, durations, angles or guards change. Compiling is the real check. Beyond that, a quick play through each affected scene should show the ducks circling exactly as before.